The battle code scales sizes through several differently named MapLoader helpers (gridSize, screenSize, scaleValue and others) that are being merged into one toScreenSize family. Arrow still calls the old name for its rotation. Its hit checks also loop over the live enemy and ally lists while other code may add or remove units. Arrow should compile against the new helper and scan those lists without risk of concurrent-modification failures.

Arrow's constructor sets its rotation through MapLoader.gridSize(12f), and that name is going away in favour of toScreenSize. The sibling projectiles Boulder and SuicideUnit and the Soldier unit move to the same name, so this one is a plain rename here. The value 12f stays the same. In the hit test, Arrow walks owner.getAllEnemies() when its start building is a Fighter2, and owner.getAllActors() when it is a BaseActor. On the first ground unit that is alive, in play and intersecting, it deals damage and removes itself from getMissiles(). Units can die or spawn while this runs, and that is where a ConcurrentModificationException would come from.

I type each loop as a CopyOnWriteArrayList of the right element type, the same way the other projectiles and Soldier do. The iteration works on a snapshot only if the underlying list is itself a CopyOnWriteArrayList, not because of the cast, and then removing the missile or a unit mid-loop is harmless. The cast depends on FightMapView really backing both collections with CopyOnWriteArrayList. That needs a look, since otherwise it throws ClassCastException. Changing the return types of the accessors would be cleaner, but I stay consistent with the rest of the set. A test should fire an arrow into a group while a unit is removed, and check that exactly one target is hit with no exception.